The cast SDK's listener callbacks have uneven, vague names (onStarted, onPlay, onPositionUpdate, onDisconnect and so on), and the network receiver's setter name differs from them too. I want one consistent naming scheme, with the projection search dialog and the other screens kept working.

In the search dialog, the anonymous clingListener overrides onStarted with an empty body, and registerListeners hands the same listener to a NetworkReceiver through setCastListener. The receiver is registered for the Wi-Fi hotspot state and connectivity change actions. The listener interface is being renamed: playback resuming becomes onPlaybackResumed, and onConnected keeps its name. The receiver's setter becomes setListener. Without matching updates the dialog stops compiling. I could leave the old names in place as deprecated defaults. I won't, because two names for one event make it unclear which override actually fires.

The dialog doesn't care about playback, so the override stays empty under its new name. The control activity needs the same renames, plus an onStopped override. The dialog's remaining overrides still need a look against the new interface. A test should check two things: both broadcast actions reach onNetChanged once the listener is set through setListener, and the receiver does nothing when no listener has been set.